The class list by date crashes when an event has no instructor name or no reserve URL. Both cases should be handled gracefully: a missing instructor name should just hide the instructor text, and a missing reserve URL should be treated as empty.

In the row binding of EventByDateAdapter, `data.getInstructorName().trim()` runs before the null check. A null name throws, and the later `instructorName != null` test never gets a chance. The fix is to trim only when the value is non-null and otherwise keep null. The existing condition then hides the text for both null and blank names, so the visibility logic stays as it is. Similarly, `checkAnyLoginFlowExist` calls `event.getReserve_Class().toString().trim()`. The `toString()` is redundant on a string and throws on null. I'll map null to an empty string rather than guarding further down. The existing comment says an empty URL means adding the class to the device calendar, so a missing URL falls into that path without any new branch.

A test should bind a row with a null instructor name and check that the instructor view is not shown and nothing throws. It should also trigger the reserve flow with a null reserve URL and check that it takes the calendar path. ClassDetailsDialogFragment still calls `getReserve_Class().toString()`, though inside a try/catch. It probably deserves the same treatment later.